The login code reads its server data through accessor names that do not match what the fields hold. The access token is taken from the session's getUserName. The worker name comes from an order's getSide, matched on getMarket. The login id and email come from the wallet's getName and getAddress. The rate-limit check reads getDescription. This makes the login and session-storing paths hard to follow and easy to get wrong. Each value should be read through an accessor whose name says what it is: access token, device id, worker name, login id, email, error message. Behaviour must stay the same.

Right now, when the session arrives, LoginActivity stores the access token by encrypting session.getUserName(). It stores it again the same way before starting the main activity. To find this device's worker, it walks the orders list and compares getMarket() with ANDROID_ID. On a match it takes getSide() and turns dots into underscores. If several entries match, the last one wins. If none match, workerName stays null. The login id and email come from wallet.getName() and wallet.getAddress(). The "Too Many Attempts." check compares against errorResponse.getDescription(). None of these names describe what they carry, and the comments repeat the same wrong words, calling things "its market" and "the side".

The model classes are getting accessors named for their real meaning: getAccessToken, getDeviceId, getName, getLoginId, getEmail and getMessage. The other activities switch over together. EmailLoginActivity and SignUpEmailActivity get the same renames, and LoadingActivity moves to getDownloadUrl, getDisplayVersion and the setServerN setters. Here I update the calls and the comments so they agree with each other. I am renaming rather than wrapping the old getters. Keeping both names would leave the misleading ones in use.

The logic does not change. It is still last match wins, null when nothing matches, dots become underscores, and login type 1 is stored. One thing needs care: a getter may return a different field than the one it replaces. Each new getter has to map to the same JSON key the old one read. I still need to check that in the model classes. A test should pin four things. The stored token equals the encrypted session token. Device matching picks the last matching entry and turns "a.b" into "a_b". No match leaves workerName null. The "Too Many Attempts." message from the server still triggers the IDlogin4_alert01 toast.